The section-list adapter base no longer fits the rest of the app. Screens are now built on the HPBaseFragment base and on the standard BRVAH adapters. This base still sits on older section, item and fragment types and on helpers with unclear names. Subclasses cannot use plain `SectionEntity` beans, and headers reach them through an unchecked cast. A list hosted inside an HPBaseFragment is also not recognised as that fragment's list, so navigation from its items goes nowhere useful. Section adapters should take BRVAH section entities, bind header and item views through data binding, and navigate, load and make requests through their hosting fragment like the other adapters.

Right now `BaseBindingAdapter` extends `BaseSectionAdapter` and requires `EntryType : SectionItem`. Its `dataList` and `calculateDiff` are typed on `Expandable`, and `calculateDiff` returns a `tu.b?`. Bindings are fetched with `dk.a(itemView)!!`, and I am not sure what either of those names refers to. `convertHeader` receives a bare `SectionItem` and casts it to `EntryType` before calling `bindHead`. On attach, `initHost` looks the host up with `NavFragmentFinder.find(getRecyclerView())` and hard-casts the result to `BaseNavFragment`. The new screens all subclass `HPBaseFragment` and lean on BRVAH adapters, so this base is the odd one out.

The fix is to rebase the class on `BaseSectionQuickAdapter<EntryType, BaseViewHolder>` with `EntryType : SectionEntity`. That makes `convertHeader` receive an `EntryType` directly, so the unchecked cast goes away. `dataList` and `calculateDiff` should use `EntryType` too, and `calculateDiff` should return `DiffUtil.DiffResult?`, which is what a diff hook naturally yields. Binding goes through `DataBindingUtil.bind(itemView)!!`. I keep the `!!` so a missing binding still fails at the adapter rather than inside `bindNormalWithPayloads`.

I considered keeping the old base class and adapting `SectionEntity` into `SectionItem`. I rejected that because the wrapper layer would have to follow every API change and would keep the cast alive. Going straight to the library type is simpler. On the library side, `setAnimationEnable(true)` and `setAnimationFirstOnly(true)` become the Kotlin properties `animationEnable` and `isAnimationFirstOnly`. `getRecyclerView()` becomes the `recyclerView` property. Logging moves to `Logger2`.

The host lookup becomes `FragmentLookup.findFragment(recyclerView) as? HPBaseFragment<*, *, *>`, and `attachedNavFragment` and `navFragment` are retyped to match. The safe cast is deliberate. Once the list lives inside a fragment that is not an `HPBaseFragment`, it now falls through to the activity path instead of throwing at the cast. That path still casts the context to `AppCompatActivity`, so a non-AppCompat context keeps throwing there, as the existing comment says. The ordering constraint also stays: `initHost` must run before `initNetAndLoading`, because both `LoadingObject` and `NetGo` take the `lifecycleOwner` that `initHost` assigns.

The overridden property `loadingObjectBundle` becomes `loadingObject`. That only compiles if `LoadingHelper` now declares it under that name, so the interface probably needs a look. So do `navFragment`'s type in `NavigationBundle` and any callers of the old name. Every existing subclass has to move its bean from `SectionItem` to `SectionEntity` and update its `calculateDiff` signature. The same goes for anything that reads `dataList` as `Expandable`. The detach comment should mention the new property name, and the detach path still assumes an earlier attach assigned the lateinit.

A test should attach a concrete subclass to a `RecyclerView` hosted in an `HPBaseFragment`. It should check that `navFragment` is that fragment and that `loadingObject` and `netGo` are initialised. A second case is a list in a plain AppCompatActivity, where `navFragment` should be null and the activity path should be used. Header entries should reach `bindHead` and normal entries should reach `bindNormal`, each with a non-null binding. Payload updates should route to `bindNormalWithPayloads`. Detaching after attaching should dismiss the loading object without error.